The helper that turns second counts into countdown text ("HH:mm:ss", with a day part from one day on) and into duration text (hours and minutes) is called `TimeUtils3`. The name says nothing about what it does, and it is easy to confuse with the other time formatter. Give it a descriptive name and update every caller, with no change in the displayed text.

Right now `BiddingDetailActivity` formats its quote and picketage countdowns through `TimeUtils3.getTime`, passing the remaining seconds plus one minus the tick. Many other places call the same class. `GrabOrderActivity`, `RecruitDetailActivity` and the bidding and meeting-place adapters use `getTime` for countdowns. `WayBillExecutingActivity` and `LaterOperationDialog` use `getTime2` for durations. The class javadoc already says the class formats second counts, and `TimeFormatUtils` sits next to it and handles timestamps. So the numeric suffix is the whole problem. I'll rename the class to `SecondsFormatUtils`, which matches its job and reads clearly beside `TimeFormatUtils`.

This is a pure rename. The method names `getTime` and `getTime2` stay, and so does the arithmetic. The `+ 1` offset in this activity and the ms-to-second integer division in the adapters are untouched, so the output is the same. I'll move the class file and update each import and each call site. I'll also fix the comment in `RecruitDetailActivity` that names the old class. The risk is a caller I miss, so I'll search the whole project for any leftover `TimeUtils3` references. A compile check is enough here. If there are formatting tests, they only need their class reference updated.